In the pin screen, two places leak resources. The PDF copy routine opens a file input and a file output stream and closes them only when the copy succeeds, so a read or write failure leaves both handles open. The background network request opens an HTTP connection that is never disconnected, and its output stream is left open when there is no request body. On a long-running device these leaks build up. Every path, whether normal or failing, should release what it opened.

The copy loop opens a FileInputStream on oldfile and a FileOutputStream on pdfFile. It reads into a 4096-byte buffer, writes each chunk, then flushes and closes both streams by hand at the end. Any IOException thrown during read or write goes straight to the catch, which logs through EventLogger and prints the stack trace, and the close calls are skipped. I'll put both streams in a try-with-resources block so they close in reverse order on every exit. I'll keep the flush inside the block and leave the outer IOException catch as it is, so errors are still logged the same way.

In the network runnable, conn is declared inside the try, so no finally block can reach it. I'll declare it as null before the try and assign it inside. Then a finally block can call conn.disconnect() when it is non-null, which covers the success path, the failure paths that end up in the catch blocks, and an early return. That null check also matters when URL construction or openConnection throws before conn is set.

When buildRequestBody() returns null, the code sends message 4 with arg1 1 while the output stream from getOutputStream() is still open. I'll close os there explicitly. A try-with-resources around os would be neater, but os is probably used further down in the normal write path, which I don't want to restructure, so a single close is the smaller change. The normal path likely closes os already, but that still needs a look. A test should run the copy with a source that fails partway and check that the handles are released. It should also check that disconnect runs on the null-body path and on the exception path.